The shared callback class used from several places in ThreadActivity is hard to read. Its single invoke parameter is called `o`. Locals are named `l`, `n` and `yourAdapter`, and `yourAdapter` actually holds a SimpleContact, not an adapter. Anyone who has to trace the scheduled-message actions or the contact-number selection has to keep stopping to work out what each variable means. I'd like these identifiers renamed to say what they hold, with the class comment updated to match. This should be a pure readability cleanup: every branch has to behave exactly as it does today.

ThreadCallback implements ActionHandler with one invoke method. It dispatches on a `kind` byte and casts `owner`, `payload` and the incoming argument differently in each branch. Branch 0 draws an outline on a DrawScope. Branch 1 handles the message text for a ThreadActivity. Branch 2 handles the scheduled-message codes 14, 15 and 16. The else branch adds a contact with only the chosen PhoneNumber. The logic is fine. The names are the problem: the parameter is `o`, the activity in branch 2 is `l`, the phone number is `n`, and the SimpleContact is `yourAdapter`, which actively misleads. The class KDoc also mentions `o` by name.

My plan is to rename in place. The parameter becomes `arg`, and the KDoc changes with it so the comment still matches the signature. In branch 2, `l` becomes `activity`. In the else branch, `yourAdapter` becomes `contact` and `n` becomes `number`. `activity` is already taken in the else branch for the payload cast, but each branch is its own scope inside the `when`, so reusing the name in branch 2 doesn't clash. I'm leaving `that`, `holder` and `text` in branch 1 alone, since they already read well enough.

I could go further and split the class into one handler per `kind`, or replace the byte with an enum. That would touch every call site that builds a ThreadCallback and would be a behavioural refactor, not a cleanup. The argument cast differs per branch, so separate classes would be the real fix. That deserves its own change. Renaming keeps this change limited to this file and easy to review.

Since invoke overrides an interface method, renaming its parameter could break any caller that passes the argument by name. Kotlin also warns when an override's parameter name differs from the one in the interface. I still need to check what ActionHandler names its parameter and whether any call uses a named argument. Otherwise the renames are local. Nothing outside this file refers to these locals, so no other file should need to change. The `c31.m0(...)` call in branch 2 keeps its name, since it's unclear what it refers to and renaming it is outside this change. Every branch must still return UnitValue.INSTANCE as before.

There is no new behaviour to test. Existing coverage, if any, should pass unchanged. A useful check is a test for code 15 that asserts two things. First, every entry whose id matches is removed from `messages`, duplicates included. Second, prepareMessage, resendMessage and removeScheduledMessage are called in that order. A second test for the else branch should confirm the added contact carries exactly the one chosen number. Those are the spots where a careless rename could silently swap variables.